In the ResendPayment activity, several of the response handlers read the "Status" field from the first element of the "Cargo" array but keep it in a local variable named as if it were a header. Anyone tracing the payment-resend flow has to stop and confirm that it is really the status code being compared against "1". I want the variable names in these handlers to say what they hold. The goal is readable code with exactly the same behaviour and no change to how responses are interpreted.

Four response-handling blocks in ResendPayment follow the same pattern. Each builds a JSONArray from the "Cargo" string, reads getString("Status") from element 0 into a local called strHeader, null-checks it, and in three of them compares it to "1" with equalsIgnoreCase. The value is the status code, not any kind of header, so the name misleads anyone reading the branches. One block (the one that also reads "Message" into bookingStatus) reads "Status" a second time into BookingType, which makes the mismatch even more confusing.

I plan to rename the local to strStatus in every one of these blocks and update each null check and equalsIgnoreCase comparison that uses it. It is a pure rename. The JSON keys, the comparisons, the empty "1" branch in one handler, and the work that follows are all left alone. I considered pulling the repeated "parse Cargo, read Status" steps into a shared helper, since the repetition suggests one. But that would change control flow around the try blocks and the progressBar and rel visibility toggles, and I want a change that cannot alter behaviour. The redundant getString("Status") into BookingType also stays as it is for now. Changing it is a separate decision.

Every strHeader is a local scoped to its own if block, so the rename cannot collide with a field, and nothing outside these blocks refers to it. Before finishing I still need to check that no other strHeader remains in the file, so the naming ends up consistent. No test logic changes. A quick check that a "Status" of "1" still takes the success path (for example, showing the PNR layout) and any other value still takes the else path is enough to confirm nothing moved.